The login dialog can hand back the wrong token, or none at all. When the token page finishes loading, the dialog waits on the UI thread for a token to show up in preferences. If a token from an earlier session is already stored, that old token is reported as the new login. On Android 4.2 (API 17) and later, the page cannot reach the token bridge at all, so the login never finishes. Users need the token of the session they just signed into, on current Android versions. A test should reproduce both failures.

Today `onPageFinished` in `LoginDialog` asks the page to call `GetHtml.getToken`. It then spins in a sleep loop, reading `prefs.getAuthenticationToken()` until the value is non-null, and only then dismisses the dialog and calls the listener. Two things break that. Any token kept in preferences ends the loop at once, so the stale value is passed to `onLoginComplete`. The bridge class's `getToken` also lacks `@JavascriptInterface`, so from API 17 on the page cannot call it. The test missed both because its fake bridge thread calls `getToken` by reflection immediately, whether or not it is annotated, and because nothing was stored beforehand.

I am moving the finish step into the bridge. `getToken` stores the token and then posts the dismiss and listener work to the main looper through a `Handler`. The method gets the annotation, and the polling loop in `onPageFinished` goes away. I could keep the loop and clear the stored token before waiting. That would still block the UI thread, and it would not fix the annotation problem. The bridge already knows exactly when the token arrives, so it is the natural place to finish the login.

The test has to behave like the platform. The fake bridge sleeps briefly before answering, because the page answers after it is asked. That way `onPageFinished` returns before any token exists, and any leftover polling would pick up the stale value. The fake invokes `getToken` only when it carries `JavascriptInterface`, as a real page would. After joining the bridge thread, the test must drain the main looper with `AppHost.runUntil` until `mOutcome[0]` is set, since the listener now fires from a posted runnable. If the annotation were missing, that wait would probably never succeed, so the test would fail instead of passing quietly.

Finally, the login test stores an earlier 32-character hex token before opening the dialog. It still checks that the outcome is a UDID and matches preferences, and it adds a check that the outcome is not the earlier token. That pins down the stale-token case. The rejection path (clearing the token and cookies and reporting 500) moves into the posted runnable, and its existing coverage probably needs a look to confirm it still waits on the looper.